The dispute order creation screen builds the joined name strings for requested people, contact users and assistants with a separate formatter, not the shared helper that produces receiver names elsewhere in the app. The three fields should use the app's standard receiver-name formatting, so that names read the same way here as on other screens and the extra formatter dependency goes away.

Today the binding's executeBindings path registers three observable lists: activity.peopleRequestList under id 2, mContactUsers under id 4 and mAssistants under id 5. Each guarded dirty-flag block passes its list to UserListFormatter.format and stores the result in requestPeopleStringJoin, handlerStringCreate or assistantStringJoin. My aim is to route all three through CommonUtils.getReceiveNames, the shared helper, and import CommonUtils instead of UserListFormatter. The registration calls, the dirty-flag masks and the null-safe extraction from activity stay exactly as they are. Only the formatting call changes, so rebinding on list mutation keeps working.

The main risk is behaviour at the edges. When activity is null, the list passed in is null, so getReceiveNames must accept a null list and an empty one the same way format does. It probably returns an empty string, but I need to confirm that. The separator and the handling of users with missing names may also differ, and I should check that. I also need to find any other users of UserListFormatter before deciding whether it can be removed. A test should bind null, empty and multi-user lists and pin down the exact strings for all three fields.